PageListScreen, the lazy-column builder for the home page list, is still written against the Kotlin function interfaces and the androidx paging and Compose runtime types. The neighbouring home builders (PageListContent, PageScreenContent, PageHost) are moving to the project's own callback, paging, lazy-list and composable-lambda types. Left as it is, this class no longer matches the values its callers pass or the helpers it calls. I want it on the same types as its siblings. The header, featured item, paged rows and end footer must render exactly as they do today.

Right now PageListScreen extends LambdaBase with arity 1 and implements kotlin's Function1. Its callbacks are typed as Function1 and Function0, and its viewModel is an androidx LazyPagingItems. When it runs, it conditionally adds a header row built from ScaffoldContentLambda. It then conditionally adds a featured PageItem followed by a spacer. After that it adds one items block of PageItemsList sized by viewModel.getItemCount(). Last, it adds an end footer when the append load state is NotLoading. Each row goes through e0.LazyDsl.a or e0.LazyDsl.items, and the header, featured item and paged rows are wrapped in androidx's ComposableLambdaImpl(key, true, body).

The trouble is consistency. PageListContent, PageScreenContent and PageHost now take cp.Callback, cp.ActionCallback, co.ProgramViewState and k5.ModifierProvider. PageScreenContent's own comment says its mode-0 viewModel is a ModifierProvider and its pageFilter is an ActionCallback. Whoever constructs PageListScreen will therefore hand it those types, and the Function1/LazyPagingItems signature stops lining up. I could keep the kotlin types and put adapters at the call sites. That would leave this one class speaking a different vocabulary from the files around it, so I'd rather move it over directly.

The mapping is mostly mechanical. Function1 becomes Callback and Function0 becomes ActionCallback, which is why onSort turns into an ActionCallback. LazyPagingItems becomes ModifierProvider, ProgramViewState comes from co, and Unit comes from po. The class keeps super(1) and still returns Unit.INSTANCE. The lazy-list calls move to the static helpers on e0.LazyListScope: item(scope, null, lambda, 3) for single rows and items(scope, count, lambda) for the paged block. One detail needs care in the composable wrapper. app.onboarding.ComposableLambda takes its arguments as (body, true, key), not the (key, true, body) order of the androidx constructor. So I must move each key into the last position and not change it. The keys are -1714105683 for the header, -1891053116 for the featured item and -43680974 for the paged items. The null key and the flags value of 3 stay exactly as they are.

The footer check also changes shape. Reading the append state becomes viewModel.getLoadStates().append, a field read rather than a getter. The instanceof test switches to app.flow.NotLoading. The condition has to keep the same meaning: the footer shows only when append is NotLoading. If I accidentally widened or inverted it, the "end of list" row would appear while loading or on error. The spacer and footer lambdas from ComposeLambdasA are reused unchanged. PageItem is still built with branch 0, and PageItemsList with branch 0 as well, as the class comment states.

Other code still needs a look before this compiles. ScaffoldContentLambda, PageItem and PageItemsList are constructed with these callbacks and the viewModel, so their constructors probably need the same type migration if they haven't had it already. PageItemsList in particular will have to accept a ModifierProvider. I also need to check that whoever instantiates PageListScreen passes ActionCallback for onSort and does not pass a one-argument callback.

A test should drive PageListScreen against a fake lazy-list scope and a fake ModifierProvider. It should check four things. The header row appears only when the overview is non-null. A present featured item adds exactly two rows, the item and the spacer. The paged block's count equals getItemCount(). The footer is added only when the append state is NotLoading, and not when it is loading or an error. It's also worth asserting that the composable keys handed to the wrapper match the three values above, since swapping constructor argument order is an easy place to slip.